Composable content lambdas built with ComposableLambdaKt.composableLambda pass only a composer, a key and the lambda body. The primary migration button's content slot, and similar call sites elsewhere, should create their wrappers as trackable lambdas, so recomposition tracks and updates the wrapped content correctly.

Right now the button builds its content with composableLambda(composer2, 1687197312, new ButtonContent()) and hands that to Button.button. The wrapper is remembered under the fixed key and reused across recompositions. The factory takes a boolean tracking argument between the key and the block, probably one that controls whether reads inside the lambda are recorded so the wrapper can invalidate its own scope when the captured block changes. Our calls leave that argument out. I would rather pass true explicitly at every call site than add a local helper or change the lambda classes, because that keeps each call matching the runtime signature the rest of the code expects.

The key, the ButtonContent instance, the changed flags (dirty >> 9 & 0x380 | 0x30030000) and the default mask 320 all stay as they are. Only the extra argument goes in. The same edit applies to the label field, support identifiers, the app bars, the themed wrapper, the cookie list, the app info surface, and probably other files too. A test should confirm that changing the button's content or enabled state recomposes it, and that skipping still works when nothing changes.